The delete-location confirmation in the location details screen still uses the old member names for the location name and the dialog's click callback. Elsewhere these are now called `name` and `dialogListener`, so the listener no longer compiles. It needs to work again, and it must behave exactly as before.

Right now `DeleteLocationClickListener` builds a non-cancelable `MessageDialogFragment`. It formats the confirmation message from `currentLocation.mLocationName`. Then it assigns a `DialogClickHandler` with code 5 to `dialog.dialogClickListener`. Both of those members are being renamed across the codebase. `LocationModel`'s field becomes `name`, and the dialog's callback slot becomes `dialogListener`. Callers like `InviteUsersFragment`, `FcnaPinFragment`, `ManageUsersFragment` and `PinCallbackHandler` are moving to the new names too. This file must follow or the build breaks.

The fix is a pure rename. I keep the message format resource, the Delete/Cancel buttons, `setCancelable(false)`, the "DELETE_DEVICE" tag and the handler code 5 untouched. Non-cancelability is what guarantees the user's choice reaches `DialogClickHandler`, so that call matters and should stay. I should probably grep for any remaining `mLocationName` or `dialogClickListener` references in files I haven't updated. A test only needs to confirm that the dialog message contains the location's name and that tapping Delete still reaches the handler.